The favourite-icon click action imports its base class, the Unit type and its coroutine scope from unclear package aliases (dx.Lambda, ow.Unit, app.ui2.d0_2). It should use the standard Kotlin and kotlinx.coroutines types, so it lines up with the other composables being moved off these aliases and reads plainly.

Today FavouriteClickAction extends dx.Lambda. It implements Function0 with a Function0<Unit> callback, where Unit comes from ow.Unit. Its $scope field and the matching constructor parameter are typed as app.ui2.d0_2, whose meaning is unclear from the name alone. The caller in FavouriteIconKt pulls that scope out of a c0_2 slot and passes it in. That caller is moving to CoroutineScope at the same time, along with Composer and Modifier. So this class has to accept kotlinx.coroutines.CoroutineScope, or the constructor call stops matching. I will switch the base class to kotlin.jvm.internal.Lambda and Unit to kotlin.Unit.

I am only changing types and imports. The body, field order and the super(0) arity stay as they are. The v0.a_2/v0.m_2 animatable and i1_2 icon state keep their current names for now. Mapping them to real types is a separate, wider task. A compile of the icon and its caller is the main check, since the scope argument must line up. A test should click the icon and confirm the onClick callback still fires and the favourite state still flips.